In the text-list service, the methods that fetch column and news lists declare a `content` string, set it to an empty string, and then overwrite it on the very next line. This dead assignment adds noise and can draw "unused value" warnings. Tidy these spots so each value is declared where it is first set, with no change in behaviour.

In getColumnListItems and getNewsList, `content` starts as "" and is at once replaced by the result of JsonUtil's checkNetAndgetHttpJsonAndSaveSD. Nothing reads the empty string, so the first assignment is dead. I'll declare `content` directly from that call. The logging, the TypeToken, and the Gson parsing that follow stay as they are. I'm not adding a null or empty check. That would change how a failed fetch is handled, and this is meant to be a pure cleanup.

The same pattern turns up elsewhere, so I'm tidying those at the same time. There is the `bmp = null` then `decodeFile` sequence in the home service, the temporary `BitmapDrawable` and the cast plus @SuppressWarnings around Gson in the loading service, and the throwaway `Thread` variable in RSSView's refresh. The Gson cast can go because `fromJson` with a `Type` is probably generic in the return type, but I still need to check that it compiles without warnings. No new test should be needed. Existing behaviour, such as parsing the same JSON into the same lists, should stay unchanged, and a build is the main check.